Two things are wrong with alarms. When the "upcoming alarm" notice fires an hour before an alarm while the phone is asleep, it turns the screen on and then never lets it sleep again. That drains the battery and lights up a phone nobody is using. Also, the two default alarms have their names swapped: "Bed time" sits on the 07:00 AM entry and "Wake up" on the PM one. The screen should go back to sleep once the notice is posted, and the default names should match their times.

When the screen is off, the receiver takes a screen wake lock and a CPU wake lock. It only lets them go at the end of the branch that plays the alarm. Some paths leave the method early: posting the upcoming-alarm notice with notify and then return, a stale dismiss where isMatched is false, cancel_upcoming_alarm, and SNOOZE_ALARM_FROM_NOTIFICATION. None of these release the locks, so the screen stays lit. I will add one small helper that releases both locks, guarded on screenWakeLock being non-null, and call it on each of those exits. A single try/finally would not fit here, because the ringing path probably has to keep the locks while the sound plays. The null guard covers the case where the screen was already on and no lock was taken.

On the naming, AlarmListFragment pairs its titles array by index with the default alarms, and index 0 is the AM 07:00 one. I will put wake_up first so each name matches its time. That changes the test's expectations: the next-alarm notification for the wake alarm should now read "07:00" followed by the AM string. The MainActivityTest order checks swap too. To pin down the wake-lock fix, the test should make PowerManager report the screen as not interactive before firing the upcoming notice, so the receiver actually takes the locks. After idling, it should check that ShadowPowerManager's latest wake lock is no longer held.